The category screen still depends on the old file-URI helper and the old recording-file model for small jobs: dropping fast repeated taps, showing the keyboard, showing toasts and releasing state on destroy. These helpers and the recording model are being merged into a single shared utility and a single audio-file model that the recorder service now exposes. The screen has to move over so it builds against the shared classes and behaves as before. The add dialog, the item menu, and the check for whether a category holds the running recording must all work unchanged.

CategoryActivity calls the file-URI helper in six places. showAddDialog and showItemMenu return early when isFastClick reports a repeat tap. The add dialog shows the keyboard when it opens, and when the entered name is empty it brings the keyboard back and shows the "enter_group" toast. onDestroy calls release before super.onDestroy. Separately, isRecordingInCategory reads RecorderService.fileRecording as the old recording-file type and compares its categoryName to the given name. It returns true only while a recording runs and the file is non-null.

The project now has one static utility class, TimeFormat. Its own doc comment says some callers know it as AppUtils, FileUriResolver or UiUtils. It holds the tap debounce: a tap counts as a repeat if it comes less than 500 ms after the last accepted tap, and isFastClick returns true for it. The new recorder service imports unnamed.AudioFileItem, so fileRecording is probably typed as that model now. The old type would then no longer match. The fix is a straight swap: call the same static methods on TimeFormat and read the category from AudioFileItem. That model names the field category, not categoryName. I won't keep a thin FileUriResolver wrapper alongside it. Two names for the same helper is the duplication this consolidation removes.

I still need to confirm that TimeFormat really provides showKeyboard(Context, View), showToast(Context, String) and release() with the old behaviour. That matters most for release, because onDestroy depends on it, and it probably clears the shared toast. I also need to confirm that RecorderService.fileRecording is declared as AudioFileItem. The null check on fileRecording and the isRecording guard stay as they are. Other activities that import FileUriResolver or RecordingFile will need the same swap.

A test should check four things. A second tap on the add button within the debounce window opens no second dialog. Saving an empty name keeps the dialog open and shows the toast. isRecordingInCategory returns false when nothing is recording or fileRecording is null. It returns true only when the running item's category equals the name passed in.